The countdown title preference is read through a getter called getStageSceneCycleSpeed, even though its Javadoc says it returns the value loaded from countdownTitleKey. The name misleads anyone reading the renderer setup. Please rename it so it matches the setting it returns, and tidy the small type oddities nearby (a boxed treeStyle, redundant casts on the position reads) so the preferences class is easier to follow.

The static getter getStageSceneCycleSpeed returns countdownTitle, and its Javadoc already says it returns the countdownTitleKey value. The name probably survives from an older setting and has nothing to do with countdowns. RenderParams calls it to fill its own countdownTitle field, so I'm renaming the method to getCountdownTitle and updating that call site at the same time. Other callers may exist, so I still need to search the project for the old name; the compiler will flag any I miss. I'm renaming rather than adding an alias, because an alias would keep the confusing name around.

While I'm in the class, I'm changing treeStyle from volatile Integer to volatile int. It starts at 0 and never needs to be null, and a primitive avoids boxing and any chance of unboxing a null. The (float) casts on prefs.getInt for xPosition, yPosition and zPosition do nothing, because the int is widened to float on assignment anyway, as the existing comment says. The stored values stay the same, for example the default 50 still becomes 50.0. A test should check that getCountdownTitle returns whatever was loaded for countdownTitleKey and that the positions still read 50.0 by default.